Activities across the app still parse server responses with JsonParser.fromJson2, and some read or clear preferences with SpUtils.getString2 and SpUtils.remove2. The "2" variants should no longer be used. Every call site, including ProgramChildActivity's advice load and clock-in handlers, should use the standard helpers so one consistent parsing path is used everywhere.

In ProgramChildActivity, two onSuccess callbacks parse with JsonParser.fromJson2: the program-advice response into ProgramChildInfo, and the clock-in response into SimpleInfo. The same pattern appears in ProgramActivity, MessageBoardActivity, XiaoZuSettingActivity and GroupActivity. MessageBoardActivity also uses SpUtils.getString2 and remove2. The need is to bring every caller onto the plain fromJson (and the matching plain SpUtils methods) instead of keeping two parallel helpers. I switch the call sites themselves rather than making fromJson2 a wrapper. That leaves no second entry point for new code to copy.

The callers already handle a null result. The advice path checks info, info.body and size before calling showInfo. The clock-in toast only runs when info is not null. So this is safe only if fromJson keeps the same behaviour as fromJson2 and returns null on bad input instead of throwing. That still needs a look. Other projects' callers of the "2" helpers need a search before those helpers can go. A test should check that malformed JSON gives null and that valid advice JSON fills body.